The shallow-copy method in the PrimitiveTypeRef implementation class puts the new instance into a local variable only to return it on the next line. Simplify it to return the copy directly, so the code is easier to read and consistent with other generated copy methods.

Right now the copy method builds a new Root_meta_protocols_pure_v1_23_0_metamodel_valueSpecification_raw_PrimitiveTypeRef_Impl through the constructor that takes a source instance, stores it in a local named result, and returns that local. The local adds nothing: no fields are set on it before it is returned. The comment above says the copy is shallow and shares source information, override and generic type objects. Returning the constructor call directly keeps that behaviour word for word, because all the copying is still done by the copy constructor. That constructor stays as it is.

There are no edge cases. The return type, the object created and its contents are the same. Other generated classes probably use the same pattern and may be cleaned up the same way, but each needs checking on its own. Any existing test that checks the copy is a distinct instance sharing the same referenced objects should still pass. It is worth pinning that down if it is not already covered.